The Database menu has a second "Paste Collection" entry that duplicates the first: it has the same label and does the same thing, so a user who has copied databases cannot paste them from this menu. The entry should paste the copied databases instead, starting out labelled "Paste Database". The menu update is meant to switch the label between "Paste Database" and "Paste Databases". This menu code should also follow the project-wide move of the shared SWT helper class to its new package, so it keeps compiling.

Today the menu builder creates two items with the label "&Paste Collection", both under Feature.COPY_CONNECTION_TREE_ITEMS and both calling pasteCollection() on the connection tree. The comment on the second one admits it has the same label and action and that its text is replaced when the menu is updated. So the only real difference is the label that appears later, and whatever that label says, clicking it still pastes a collection. The fix is to make the action match what the entry is for. I'll point it at the connection tree's paste-databases action and give it a starting label of "Paste Database", so it reads correctly even before the first update. I'll keep the existing variable name pasteBucketItem and the feature gating as they are, and rewrite the comment to say what the entry does.

The shared SwtUtils class is moving from t3.utils.widgets to t3.utils.swt, and the other builders and widgets are switching to the new import, so this file has to switch as well. I'm also relaxing updateItemEnabled from private to package-private. That lets a test in the same package call it directly on a MenuItem with a given DatabaseMenuState, which matches how MainMenuBuilder is opening up its own update helpers.

I still need to check where the update code sets this item's text, and confirm it picks singular or plural from the number of copied databases and doesn't overwrite it with a collection label. A test should check that this entry calls the database paste and not pasteCollection, that its first label is "Paste Database", and that updateItemEnabled enables and disables it correctly for each state.